The Qiniu upload helper lives in the newVersion.Utils package. Screens also reach it through more than one method name: most call uploadFiles, and at least one calls upload. The helper should sit in the shared common upload area and expose a single, clearly named upload entry point. Every screen that uploads images, including the equipment inspection detail screen, should then follow that one convention.

Today EqInspectDetailOperationActivity imports QiniuUploader from newVersion.Utils. Its submit path clears the imageUrls buffer first, so a retry does not resend earlier URLs. It then calls fileUploader.uploadFiles(imagePaths, ...) with a QiniuUploader.UploadCallback whose onUploadSuccess walks the returned list. The helper is moving to common.upload and its entry point becomes uploadToQiniu. That means this activity and every other caller has to change together, or the build breaks. The callers I know of are EqAddFixActivity, RepairOperateActivity, AddRepairActivity, AddDecorateProgressRefromActivity (which used upload rather than uploadFiles) and MyInfoActivity. I am not keeping an alias for the old name, because two names for one operation is exactly the drift I want to end.

In this file the change is only the import and the method name. The UploadCallback contract, the buffer reset and the handling of the result list all stay the same. A test should confirm that a submit with images reaches onUploadSuccess through the new entry point. It should also confirm that a retry after a failure still sends only the new URLs.